The map-backed record classes for the DynamoDB stream events, and their siblings, are hard to read and review. The Object-typed key parameter is called fieldNameStr in some methods and keyStr in others, and containsKey calls the plain string key and the object keyStr, which is the reverse of its neighbours. Returns and assignments carry casts that do nothing. I want consistent names (fieldName for the string, key for the object) and no dead casts, so the classes read alike. Behaviour must not change: same values, same boxing, same key order, same exceptions.

Each of these classes exposes a fixed set of fields through the map interface. Public get, putValue, containsKey and remove unwrap the BString key and pass it in two forms to a private-style overload: the Java string used in the switch and the original key object used for the super call. In DynamoDBStreamRecord the overloads name that second argument fieldNameStr, except containsKey, which names the string key and the object keyStr. Read side by side, containsKey's key means the opposite of what key means in the public methods that call it. That inconsistency is the real cost here. Nothing is broken at runtime.

The plan is to standardise on fieldName for the string being switched on and key for the original object, everywhere, including containsKey. I also rename the other vague locals. The restored resume frame becomes frame instead of backup, the LinkedHashSet in getKeys becomes keys instead of ks, and the parameter of the static $init becomes self instead of callbackSelf. Parameter names of a static method are invisible to callers, so $init's signature is unchanged. The private getKeys(LinkedHashSet) overload keeps its name, since it already differs from the public getKeys() by signature.

I also drop the casts. (Object) on a field that is already a reference type does nothing. (boolean) true does nothing. (V) oldVal in a method declared to return Object is an unchecked cast to an erased type variable, so it only adds warnings. The one that needs thought is (long) SizeBytes in get. SizeBytes is already a long, so returning it from an Object-returning method autoboxes to Long either way. The existing comment, which says it comes back boxed as a Long, stays true. In putValue, assigning SizeBytes to Object oldVal boxes it the same way, so the returned previous value is still a boxed Long. The casts that matter stay: (MapValue), (BString) and (ArrayValue) on incoming values, and (K) and (V) when delegating to super.putValue. The (MapValue), (BString) and (ArrayValue) casts produce the ClassCastException behaviour that callers rely on.

Edge cases I am deliberately not touching: the oldImagePresent and newImagePresent flags still gate get, containsKey and getKeys. A put of null still marks an image present. Removing an image still clears both the flag and the field and returns the prior value. Removing SizeBytes, Keys, SequenceNumber or StreamViewType still throws UnsupportedOperationException. getKeys keeps its insertion order, Keys, then NewImage and OldImage when present, then StreamViewType, SequenceNumber and SizeBytes, followed by the superclass keys. The switch in the resume path and its state handling stay as they are.

The same cleanup applies to DynamoDBEvent and DynamoDBRecord, whose overloads, frame restore and getKeys have the same shape. In S3Event I inline single-use temporaries in putValue, addEntry and size. Its size still returns super.size() plus one. Other generated-style value classes in the project probably follow the same pattern and still need a look, so the naming ends up uniform rather than fixed in a few places.

Because this should be behaviour-neutral, the tests are what I'd lean on. They should check that get of SizeBytes returns a Long and get of an unset OldImage returns null. They should check that containsKey follows the image flags but is always true for the fixed fields. They should check that put returns the previous value, including the boxed previous SizeBytes, that remove throws for the fixed fields and returns the old image otherwise, and that getKeys yields BStrings in the order above. Keys not in the switch should reach the superclass unchanged through get, put, containsKey and remove.